The kids feature fragment injectors, HowItWorks among them, only expose static field setters behind an unclear FieldInjector interface. Because of that, Dagger cannot use them as real members injectors. They should work as standard Dagger MembersInjector implementations so the graph can inject the fragments' dependencies automatically.

Right now HowItWorksMembersInjector implements FieldInjector<HowItWorksFragment>, and that type's purpose is unclear. The class offers only a static setter, injectLoopFactory, which overwrites any earlier factory with no null check. Nothing holds a source for the HowItWorksLoopFactory, so some caller has to fetch the factory and pass it in by hand. I want the class to implement dagger.MembersInjector, following Dagger's generated-injector shape. That means holding a Provider<HowItWorksLoopFactory>, adding a constructor and a static create factory, and having injectMembers call the existing static setter with provider.get(). I keep the static setter so existing direct callers still compile.

The same conversion applies to the Intro, AccountSwitcher, ContentSelection and AccessRestriction injectors, which keep their field order. The component wiring that builds these injectors probably needs a look. A test should check that injectMembers assigns whatever the provider yields and calls get() once for each injection.